Several contest classes import ScreenLayout under the alias Constants. Readers then see "Constants" and take it for static configuration values. In fact it is screen-dependent layout state, such as isLargeScreen and displayMetrics. The wheel sizing code in WheelResponseHandler should refer to the real name, to match the related classes. The computed sizes must not change.

WheelResponseHandler sizes the prize wheel from screen values reached through the Constants alias. If ScreenLayout.isLargeScreen is set, baseSize is 0.6 of displayMetrics.widthPixels, and otherwise 0.8. It then keeps baseSize only when the width is over 320 and the height is over 736. Otherwise it uses 0.75 of the width, and innerSize is 0.8 of that result. The alias hides the fact that these values depend on the device, and a reader could reasonably search for a Constants object that does not exist. This class lives in package app.contest, the same package as ScreenLayout. So I can drop the alias import completely rather than swap it for an explicit import, and refer to ScreenLayout directly. I'm choosing a full rename over keeping the alias for consistency. A half-done rename across the contest classes would be more confusing than either name alone.

This is purely a renaming. Every threshold and multiplier has to stay the same, so I'll change only the qualifier and keep the existing worked-example comments. The same treatment applies elsewhere. WheelManager and LeaderboardsHandler are in the same package and lose their alias imports. CardView is in another package and needs a plain ScreenLayout import. I should also check whether anything else in the project still uses the Constants alias. A test should fix the wheel sizes for a 1080x1920 screen that is not large: outer 864 and inner 691.2. It should also cover the 0.75 branch, for example 810 at width 1080 when the height is not above 736.